In BattleScreen.getMode, the local that holds each command's outcome is called actionMode. That reads like a battle or UI mode rather than the status code applyCommand returns. Rename it so readers understand the loop's control flow at a glance, without changing behaviour.

getMode walks the message vector. For each non-array entry it casts to String and calls applyCommand, then acts on the returned byte. Zero means the index advances. Any non-zero value removes the message at i, unless the value is -2, and negative values return immediately. The variable carrying this is named actionMode, which suggests it holds some mode of the battle screen. It is really the per-message status code that also becomes the method's return value. The existing comment already speaks of "a -2 result", so calling the variable result lines the code up with its own documentation.

This is a pure rename. The declaration, the reset at the top of each iteration, the assignment from applyCommand, the -2 check, the negative early return and the else i++ all keep the same logic. No other code is affected, since the name is local. I'll check that nothing else in the method uses the old name. Tests should simply confirm unchanged behaviour: -2 leaves the message queued and returns, other negatives remove it and return, and zero skips it.